Several loops and parameters in the ringtone adapter use names left over from unrelated code, such as checkProduct, product and androidVersion, even though they hold Ringtone objects. This makes the favorites check and the search filter misleading to read. They should use names that match the domain, with no change in behavior.

In the adapter, checkFavoriteItem takes a Ringtone called checkProduct and walks the list from sharedPreference.getFavorites(context) with a loop variable called product, comparing with equals. The filter walks mp3Lists with a variable called androidVersion and matches getJudul() against the search string ignoring case. The logic is fine. The names just suggest products or Android versions, which misleads anyone reading the code. I am renaming the parameter to ringtone, the favorites loop variable to favorite, and the filter loop variable to ringtone. That is a pure rename, so behavior stays identical.

The only thing to watch is collisions. In checkFavoriteItem, the loop variable becomes favorite while the list stays favorites, so they remain distinct. In the filter, ringtone is local to that loop and should not clash with the filter's other variables. ActivityPlay has the same checkFavoriteItem with names like checkProduct and event. I'll apply the same names there for consistency. Its list becomes favoriteList, so it doesn't clash with the new favorite loop variable. No new tests are needed, but the existing favorite and search behavior should still pass.